The seat selection header that shows the frequent-flyer badge depends on helpers with unclear names: an odd lifecycle-package object that styles text sections, a separate colour helper, and a text span builder from another package. It also reads the type's label through an older accessor. These references make the header hard to read and keep it tied to helpers that the surrounding screens are moving away from. The header should show exactly what it shows today, with the same highlighted tier name and the same badge colour for each tier, while using the project's current span, colour and label APIs.

Today the header builds the subscription line with a TextSpanBuilder imported from span. For each tier (ELITE, ELITE_PLUS, LIFETIME_PLATINUM, PLATINUM, GOLD, SILVER) it looks for a piece of text in the built string. That is "Elite", "Elite Plus", a localized string, or the trimmed subscription code. When the piece is found, it passes a SpanSection to n0_2.G, where n0_2 comes from androidx.lifecycle. It then sets the tvSumaSubscription background with ColorHelper.getColor and a literal colour id. The localized type name comes from subscriptionType.nameResId(). None of these names says what it does, and n0_2 sitting in a lifecycle package is misleading. The neighbouring adapters that show the same tier are being moved to a SpanSection extension and to ContextCompat, so this header should follow.

My plan is a like-for-like swap. Each n0_2.G(section) call becomes section.applyStyle(), which keeps the call next to the section it styles. Each ColorHelper.getColor becomes ContextCompat.getColor with the same context and the same numeric colour id, so every tier keeps its colour. The span builder import becomes app.span.SpanBuilder aliased as TextSpanBuilder. That leaves every construction site, TextSpanBuilder(textView.context, SpannableStringBuilder(...)), untouched. I also bring in spans.build and spans.text so that spanBuilder.text and spanBuilder.build() resolve against the current extensions. I still need to check where applyStyle itself resolves from, since it gets no explicit import here. Aliasing keeps the edit narrow, where renaming every constructor call would not, and the typed declaration SpanBuilder still states the real type.

For the label I read subscriptionType.labelRes in place of calling nameResId(). The ?.let stays, so a type without a label still produces no subscriptionName. I need to confirm that FrequentFlyerInfoType exposes labelRes as a nullable resource id on the type that fromValue returns. Another adapter now uses fromCode, iconRes and colorRes, so the enum API is clearly changing. This file still calls fromValue, so that entry point needs a look too.

The index arithmetic must not shift. SpanSection takes an inclusive end, so each section stays start through start + length - 1. The start != -1 guard stays, so a missing word or code still leaves the text unstyled rather than throwing. PLATINUM, GOLD and SILVER still search for subscriptionCode, which is trimmed and may be empty. An empty code gives start 0 and an end of -1. That case already exists, and this work does not change it. The else branch and the LIFETIME_PLATINUM lookup through spanBuilder.context.getString keep their behaviour.

At the end of the bind, the seat type adapter receives ArrayList(list) rather than list. The constructor probably wants an ArrayList, or at least its own copy. Either way the adapter no longer shares the list this method builds. I should check the SeatHeaderSeatInfoAdapter signature. The removed imports for n0_2 and ColorHelper have to go so nothing still refers to them, and the same replacement is probably due in the other screens that use these helpers.

A test should bind an entity for each tier and check three things. The TextView text has a style span over exactly the tier word, with the inclusive end translated correctly. tvSumaSubscription gets the expected colour from the same resource id as before. When the word is absent, no span is added. A further check should pass a type with no label resource and confirm the name stays null. Another should confirm the recycler adapter holds the expected seat entries.